In the ingredient list's edit callback, the code that saves an edited ingredient off the main thread takes a roundabout path. It builds a Runnable and then starts a thread whose only job is to call it. The save should read as one plain background call, and its behaviour should not change.

Today, onIngredientCreate wraps ingrediencedb.updateIngredient(sastojak) in a Runnable named task. It then calls thread(start = true, block = { task.run() }). That is a lambda that runs a Runnable, which holds the real call. Nothing else uses task, and start = true is already the default for Kotlin's thread helper, so both layers add nothing. I'll put the update call directly in a thread { } block. I'll also fold the two comments into one that keeps both points: the write happens off the main thread, and the list update below does not wait for it.

The behaviour stays the same. The write still runs on a new thread, and the list still updates right away. The fire-and-forget ordering is untouched, so the UI can still show the edit before it is stored. The note about position captured at bind time also stays as it is. There is no new logic to test. A quick check that an edited ingredient still persists and the row refreshes is enough.